The data-binding implementation classes fill their view-id tables with hard-coded integers such as 2131230850 in place of resource references. These numbers are assigned at build time and can move whenever resources are added, removed or reordered. A stale number makes a binding silently miss its view or pick up the wrong one. The tables should refer to the views by their resource identifiers. They should stay correct across rebuilds and be readable, so a maintainer can see which view fills which binding slot.

Right now the static block of ProfileContentBindingImpl puts fourteen raw integers into VIEW_IDS, each mapped to a slot from 1 to 14. Nothing in the source says which view any number means, so a reader can't check the mapping. The constructor then relies on these ids to find each view under the root. The deeper problem is that resource ids are not stable values. Once the resource table is regenerated, the literals can point at nothing or at some unrelated view, and nothing fails at compile time.

The fix is to import the app's R class and write each key as R.id.something, leaving the slot numbers exactly as they are. That way the compiler checks that every referenced id exists, and the values track whatever the build assigns. I'm not going to build the table from a list or through reflection. A literal static put per view keeps the form the binding code already uses, and it stays cheap at class-load time. For each entry I have to match the old integer to the id it currently resolves to: 2131230850 is backButton and 2131231581 is screenTitle, which agrees with the other bindings that use those two numbers.

The same literal pattern appears in InputBarBindingImpl, RecordItemBindingImpl, ItemChatLangBindingImpl, UserInfoBindingImpl and ActivityCheckInBindingImpl, so they get the same treatment. Any other binding class that still holds numeric ids probably needs a look as well. A test should inflate each layout, run the binding constructor, and assert that every slot resolves to a non-null view of the expected type. It should also check that the VIEW_IDS keys are distinct.